Several bookshelf and reader classes have numbered, meaningless names: BookInfo3, CommentPresenter2, ConfirmDialog2, ReaderView2, MvpFragment2. Give them names that say what each one is, for example the shelf's book entry and the add-to-library prompt, so the code reads clearly. Behaviour must not change.

BookshelfManager keeps a List<BookInfo3> that it takes in through setBooks and hands out through getBooks. removeBook walks that list with an iterator and drops the first entry whose getBookId matches. The type name says nothing about what the object is. Elsewhere ReaderActivity, BookShelfAdapter, BookShelfSyncPresenter, BookShelfFragment and BookShelfTabTest all refer to the same class, so I rename it to ShelfBook everywhere at once. Keeping a deprecated BookInfo3 alias or subclass is the other option. I don't take it: a subclass would not fit the List<ShelfBook> generics cleanly, and the old name would stay in use. I rename CommentPresenter2, ConfirmDialog2, ReaderView2 and MvpFragment2 in the same sweep.

In this file only the types change. The null guard and the first-match-only removal stay exactly as they are. There is nothing new to test. BookShelfTabTest, with its ids helper and remove flow, only needs to compile and keep passing against ShelfBook. I still need to search any other users of the old names, such as the holder, the menu listener and the tab code, so no reference is left behind.